The product screen no longer compiles against the updated device and product-model types. It still uses the old names for the disconnect-state flags and for the identity-setting lookup. It needs to use the current names so the build succeeds, with disconnect handling and name validation behaving exactly as before.

The disconnect path here sets isWaitingForDisconnect to false and then clears deviceTriggeredDisconnect and waitingForSilentDisconnect before it toasts and clears the selection. Name validation reads selectedProductOrConfig?.identitySetting as a property. In the same effort, these members are being renamed in other places. The silent-disconnect flag becomes isWaitingForSilentDisconnect, which matches the is-prefix that isWaitingForDisconnect already uses. The identity setting, byte-index range and selected-value-as-string move from property access to explicit getter calls: getIdentitySetting(), getByteIndexRange() and getSelectedValueAsString(). So this fragment must follow, or it stops compiling.

I could add deprecated aliases under the old names, but that leaves two spellings for the same state. Updating the call sites keeps one name per concept. Nothing about behaviour should move. The flags are still reset before cancelAndClearAll(), so a later device starts clean. The validator keeps its null-safe chain and full-string matches(), returning null/false when the pattern or name is missing. A test should check that the disconnect handler leaves all three flags false. It should also check that validation accepts only a whole-name match and rejects partial matches and missing values.